Three bugs in ConfigAds's ad loading. Starting the first-load path cancels more timers than it should. Auto-reload of full ads fires on the START_CUSTOM screen even when auto-reload is disabled or its retry cap is exhausted. Parsing the stored "other config" JSON uses a raw HashMap type. Ad loading should follow the configured rules.

In initActionFirstAds, the firstLoadAds lambda calls cancelAllTimer() and then starts mTimerLoadAds. I only need to stop the countdown and reset the load timer before restarting it. cancelAllTimer probably also stops other timers that should keep running, so I'll call cancelCountDown() and mTimerLoadAds?.cancel() explicitly before the start. Whether anything else relied on the broader cancel still needs a look.

The auto-reload condition has an operator precedence bug. The enable flag, the countAutoReload <= 2 cap and param == START are joined with &&, and then || START_CUSTOM sits at the same level. So a START_CUSTOM param alone passes, which bypasses mEnableAutoReloadFullAds and the cap and can keep reloading. Parenthesising the two screen checks fixes it. A test should show that START_CUSTOM with auto-reload disabled, or with countAutoReload past 2, does not call loadFullAds, while START_CUSTOM within the cap does. The enable_auto_reload override should still take effect on its own. For the Gson parse, I'll pass a TypeToken for HashMap<String, Any?> so the declared generic type matches what is deserialized. The existing behaviour of keeping the previous data on malformed JSON stays as it is.